The hand-written GraphQL adapters in app.graphql.adapters, StepsResultAdapter among them, are still built on the l8/p8 adapter and JSON types and compose their field adapters through the static Adapters.list/wrap/nullable helpers. They should instead sit directly on the Apollo Kotlin 3 API (com.apollographql.apollo3.api and its json package), the way the rest of the codebase expects. The move must keep behaviour exactly the same. Each field keeps its strict or lenient object handling, its list and nullability shape, and the field order on both read and write.

StepsResultAdapter implements JsonAdapter<ParsedAnswer> and reads and writes two fields. For "steps" it uses Adapters.list(Adapters.wrap(ExplanationAdapter, isLenient = false)). For "finalAnswer" it uses Adapters.list(Adapters.wrap(BlockUnionAdapter, isLenient = true)). A comment warns that fromJson and toJson must repeat the same lenient settings. The problem is not a bug in that logic. The types and combinators come from l8 and p8 rather than from Apollo's own api package, and the sibling adapters are moving onto Apollo 3 at the same time.

Apollo 3 provides Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and it composes with the extension functions obj, list and nullable in place of static wrappers. So the interface becomes Adapter<ParsedAnswer>. Each wrapped-list expression becomes the inner adapter, then .obj(flag), then .list(). Extension chains read inside-out compared with nested calls, so the order has to flip. The old call was list(wrap(X)), and the new one is X.obj(...).list(), not the reverse. The boolean carries over unchanged: false for ExplanationAdapter and true for BlockUnionAdapter. I will also need to check that obj's positional boolean means the same thing the old named isLenient did, because the call site no longer shows a parameter name.

This file has no nullable layers. The other adapters show the pattern for them. Adapters.nullable(Adapters.list(Adapters.nullable(wrap(X)))) becomes X.obj(false).nullable().list().nullable(), and Adapters.int and nullableInt map to IntAdapter and NullableIntAdapter. I will apply the same translation everywhere, and for each one confirm that nullable() sits at the same depth as before. The selectName loop, FIELD_NAMES and the qu.ListUtils import stay untouched, as does the comment, which still holds.

A test should round-trip a ParsedAnswer through toJson and then fromJson and expect an equal result. It should also pin down that the steps entries are handled strictly and the finalAnswer entries leniently, so that a swapped flag would fail the test. Finally, the field order when writing ("steps" then "finalAnswer") should stay fixed.